The trip filters mix up departure and arrival. Limiting departure time or departure date currently narrows results by when the trip arrives. Limiting arrival time or arrival date narrows them by when it departs. Overnight trips and trips with a long duration then show up or disappear unexpectedly. Each filter should check the trip time its name refers to, so that users can trust the results they see.

In FilterMatcher's match on the filter type, DepartureTimeFilter compares trip.arrivalTime.minuteOfDay against durationRange, and ArrivalTimeFilter compares trip.departureTime. The date filters have the same swap. DepartureDateFilter passes trip.arrivalTime through TripDateMapper.toDate2 into DateUtils.isBetweenInclusive, and ArrivalDateFilter passes departureTime. The cause is a crossed field in each branch, not a logic error. The fix is to swap the trip field in those four branches only. I keep the RoundTripUtils.isRoundTrip short-circuit on both bounds and the "== true" handling of a null result exactly as they are. The existing comment already documents that behaviour.

Edge cases: a trip that departs late and arrives after midnight is where the two times differ most. It is the case most likely to flip between match and no match, both for the minute-of-day range and for the date bounds. Tests should build such a trip and check that each of the four filters accepts or rejects it by the correct field. They should also include an inclusive boundary date. Callers that may have worked around the swap probably need a look.